The download screens still set view visibility with bare numbers: 0, 4 and 8 for the empty state, the item list and the action button. That is true both when the downloads list loads and when a single download's items load. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly break the screen. We want these calls to read as named visibility states, the same way the search screens are being cleaned up. The downloads screens must look and behave exactly as they do now.

In the runnable that feeds the download screens, one case fills mobileDownloadActivity and another fills mobileDownloadItemActivity. Each does the same thing. It sets the empty text to nf_no_downloads, then sets three visibilities from whether items is empty. emptyState gets 0 when empty and 8 otherwise. rvItems gets the reverse. actionButton gets 4 when empty and 0 otherwise. In Android's View those numbers are VISIBLE (0), INVISIBLE (4) and GONE (8). So an empty list shows the empty state, hides the list, and keeps the action button's space while hiding it.

The behavior is fine. The problem is that the literals hide intent. In particular, INVISIBLE versus GONE for the action button is easy to get wrong when someone edits this later. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. I keep each mapping exactly, so the button stays INVISIBLE and not GONE, and nothing in the toolbar shifts.

I considered a small helper taking a boolean, or pulling the three calls into a shared method, because the two cases are near-duplicates. I am not doing that here. The goal is a readable, mechanical swap that matches the same treatment in the search observers and the app bar listener. Merging the cases would add structural risk and make the change harder to check. The ternary form stays the same, with only the operands named. The surrounding lines stay as they are: the title setting, the progress dialog dismissal and the notifyDataSetChanged calls.

Edge cases are just the branch values. Empty gives VISIBLE/GONE/INVISIBLE, and non-empty gives GONE/VISIBLE/VISIBLE. Both must stay the same for both activities. Other files that still pass raw visibility numbers probably need the same pass. The search and app bar classes are getting it, and the rest still needs a look. The compiler already inlines these constants, so the bytecode should be the same. A test should drive both cases with an empty and a non-empty list and assert the three views' visibility states, especially that actionButton is INVISIBLE, not GONE, when there are no downloads.